In the package price adapter, the code that works out the price difference when a package's price changes strips a trailing decimal part from two strings: the original model price and the price shown in the row. It does this with two near-identical copied blocks. That makes the click handler hard to read and invites the two copies to drift apart. The wanted outcome is one shared rule for turning a price string into its whole-number form, with the price difference calculation unchanged.

Today the handler declares four string locals and cuts two strings in two copied if/else blocks. One is the model's getPRICE() and the other is the text of holder.pkg_price. In each block, if the string contains a dot, the last two characters are dropped with substring. If not, the string is used as is. The two results go to Integer.parseInt, and their difference becomes per_Package_Price. The logic is identical in both places. The only difference is that the first block calls getPRICE() several times instead of reusing the local it has just stored.

I plan to move that rule into one private static helper on the adapter. It will take a price string and return it with two characters dropped when a dot is present, otherwise unchanged. Both call sites then become single assignments to truncated_1 and truncated_2, and the parse and subtraction stay exactly as they are. A static helper fits because the rule needs no adapter state. The comment that now sits inside the handler moves onto the helper, so the "1500.0" and "1500" behaviour is documented in one place.

The rule itself stays the same, including its assumptions. It only works for one decimal digit after the dot. A value like "1500.50" would give "1500." and make parseInt throw, just as now. A null price would still fail at contains. A test should check that "1500.0" and "1500" both give "1500", and that the difference computed from a model price and a shown price matches the current result.